In the program guide, a channel whose listings start later than now shows a long run of "no information" blocks after its first real programme instead of one block before it. Those blocks overlap the real programmes, so the row looks wrong. Moving between events also crosses channel boundaries: the first event of a channel is linked to the last event of the channel above it. And when a group is disabled again, reusing the same loader still shows it. The guide should give each channel one leading filler before its first programme, keep event links within each channel, and reflect current group settings on every load.

Three separate faults share this loader. The first is in the loop over a channel's `programInfo`. When `pi == 0` and the first entry starts after `curTime`, the filler code runs only after the real entry has been built and linked. It then adds 50 filler events that chain off `currentProgram`. The first filler spans from `curTime - dayChunkMills` to the entry's start. The other 49 are `secondChunkMills` each and run back to back from that same start time. So they land after the real entry in `programs` and in the channel's event list, and they cover the same hours as the real schedule. The only real gap is the stretch before the first entry, so one block that ends at `startTimeMills` is all that is needed.

I won't just move the existing 50-block loop earlier, because that would still produce 49 blocks overlapping real entries. Instead I add a single filler before the real event is built and link it through `previousProgram`. The real entry should then attach after the filler. I expect the unchanged linking code to do this, since it probably chains `currentProgram` to `previousProgram`, but I still need to confirm that. This needs `curTime` earlier in the loop body, so I declare it once at the top of each iteration. The trailing filler check for the last entry uses the same variable. The gap detection for the next entry still uses the real entry's end, so the leading filler does not affect it.

The second fault is `previousProgram`. It is declared once before the channel loop and never cleared, which is why a channel's first event links back to the last event of the previous channel. I reset it to null right after `channelBuilder.put(channel, programs)`. That happens in two places: the normal path, and the placeholder path further down that builds its 24-hour-back rows. Missing either one would leave cross-channel links. With the reset in place, the `previousProgram != null` guard on the leading filler will normally be false for the first entry. I keep the guard anyway so the linking looks the same as elsewhere. The comment by the declaration also needs updating so it no longer describes linking across channels.

The third fault is in `getEnabledGroupIds`. It appends to the `enabledGroupIds` field without clearing it. The comment says the resulting duplicates are harmless, but that misses a worse effect: a group whose status goes back from "1" to "0" keeps its id from the earlier load. A loader used again therefore still treats that group as enabled. I make the method build a fresh list each call, before reading `database.getGroupSettings()`. If the settings come back null, it now returns an empty list rather than stale ids, which seems right.

The same faults appear in the other EPG loader, which is being fixed the same way. I'll keep the two consistent, especially the single leading slot and the per-channel reset.

Tests should pin down several things. Take a channel whose stored programmes all start after now. Its row should hold exactly one "no information" item, then the first real programme, with nothing extra after it. Its first event's previous link should be null rather than an event from the channel above. For the trailing case, a channel whose last entry has already ended should still get its trailing fillers. Finally, one loader instance should be loaded, a group's status switched from "1" to "0", and the loader loaded again. The second result should no longer include that group's channels.